The payment screens wire their button clicks through a third-party monitoring runtime's helper, `c.w`, instead of the standard Android click listener. This ties the payment kit to that library. Click handling should use plain Android listeners, with the dependency gone and button behaviour unchanged.

In PaymentFailureFragment, the two buttons `failureNoOp` and `failureCancel` get their listeners through `c.w(view, handler)` from `com.appdynamics.eumagent.runtime`. The intent is just to set a click listener, so I can swap each call for `setOnClickListener` and pass the same function references, `::onNoOpClick` and `::handleCancelClick`. Then the import goes away. I keep the handlers themselves untouched so the behaviour stays the same. The same pattern shows up elsewhere: `InstrumentationCallbacks.setOnClickListenerCalled` in NewCardPaymentFragment, `c.w` in AuthActivity, PaymentSupportToolBar and PaymentProcessView, and the `c.i`/`c.d` webview hooks. All of these need the same cleanup. Any `return@setOnClickListenerCalled` labels also have to become `return@setOnClickListener`.

I still need to check that the handler signatures accept a `View`, so the method references fit `View.OnClickListener`. A nullable view, like the cast result in PaymentProcessView, needs a safe call. A test should check that tapping each failure button still calls its handler.